The Compose code in this and several sibling files passes composable lambdas and restart callbacks as anonymous `BinaryOperation` objects with an `apply` method. `ComposableLambdaKt.rememberComposableLambda` and `ScopeUpdateScope.updateScope` expect Kotlin's two-argument function type. These call sites should use the function type the Compose runtime actually accepts. That lets the trailing clear icon and recomposition of the filter search input work against the real runtime API.

Right now the search input builds its trailing icon, shown only when `value.length() > 0`, as a `rememberComposableLambda` over an anonymous `BinaryOperation` whose `apply(Object, Object)` casts to `Composer` and `Number` and calls `compose`. The restart path after `endRestartGroup` also hands `updateScope` a `BinaryOperation` that forwards to `recompose` with the captured value, callbacks, `finalModifier`, `changed` and `defaultsMask`. The Compose runtime works with Kotlin's function interfaces, so these objects should implement `kotlin.jvm.functions.Function2` and override `invoke`. I'm doing the smallest swap: import `Function2`, change the anonymous class type, and rename `apply` to `invoke`. The bodies and casts stay as they are. I'm not writing an adapter that wraps `BinaryOperation`, because that adds an indirection for no gain.

The same pattern appears in other Compose files: the top bar skeleton, the clickable buttons, and the bottom app bar. They get the identical rewrite, and the top bar skeleton also moves some layout calls onto `ComposeJvm` helpers. Any remaining `BinaryOperation` users probably need the same fix, so I'll search the project for them. The restart lambda casts its second argument to `Integer` while the trailing icon casts to `Number`; I'll leave both unchanged. A test should compose the input with non-empty text and check that the clear icon appears and invokes `onClearButtonClicked`. It should also check that recomposition after a state change still renders with the passed modifier.